Several places that call the server, including the logout flow in SettingFragment, each carry their own copy of the same nested null-check, try and catch for closing an OkHttp response body. The copies differ slightly in what they catch. I want these call sites to close the body the same way, with one shared routine, so the code stays short and consistent.

In SettingFragment's logout action, the code posts to the logout URL through HttpUtil.postHttpResult. It then checks that the response and its body are non-null, closes the body, and catches IOException to log it through FYLog. CheckCdkeyRunnable and UseCdkeyRunnable do the same in their finally blocks, but they catch Exception instead. FileUtil already has a close(Closeable) helper that returns early on null and wraps c.close() in a try. It is private, so the call sites can't use it. I'll make it public and pass response == null ? null : response.body(), so the helper's own null guard covers a missing response or body. I'm choosing this over another helper in HttpUtil or a new utility class, because an existing routine already does the job.

In SettingFragment this lets me drop the FYLog and IOException imports and import FileUtil instead. Before removing FYLog I still need to check it isn't used elsewhere in the file. I should also confirm what FileUtil.close does in its catch, probably logging or swallowing, so that a failed close still doesn't escape. A test should pin down three cases: a null response, a response with a null body, and a body whose close throws. None of them should raise, and a normal body should end up closed.